Several drawing routines in FloatClockView use names that say nothing about what they hold: the info row takes parameters called f and f2 and works with f3 and f4, the star-sphere projection calls the x coordinate z0 and the z coordinate z1, and the parallax update stores its targets in f5 and v5. This makes the layout and projection math hard to check or change. Readable names are wanted throughout these spots, so the code explains itself alongside its comments. Drawing, layout, parallax and all public signatures must behave exactly as they do now.

In FloatClockView, the star-sphere projection loop reads each StarPoint into locals named z0, z1 and z2. z0 actually holds starPoint.x, z1 holds starPoint.z and z2 holds starPoint.y. That naming works against the comment above it, which talks about mixing x and z and then y and z. The focal distance is called a, with a trailing comment to say what it is, and the perspective factor 2.6 / (2.6 + z) is called of. I want px, py and pz for the point coordinates, focalDistance for the constant and perspective for the factor. Then each rotation line reads the way the comment describes it. The arithmetic stays the same: the same operands, in the same order, go into rx, rz, ry and rz2 and into the projectedXY writes.

The parallax update computes clamped displacements into f5 and v5. It compares them against targetOffsetX and targetOffsetY with a one-dp threshold, then stores them. Calling the locals targetX and targetY makes the comparison read as "new target versus current target". The early return and postInvalidateOnAnimation stay as they are.

drawInfoRow is the largest piece. Its parameters f and f2 are the width and height of the canvas area, f3 is the display density, and f4 is the 28 dp margin. These four names feed nearly every expression in the method: the baseline, the date position, the alarm wrap test against width minus margin minus the battery reserve, and every battery rectangle. I am renaming them to width, height, density and margin. There is also a separate local25 in the alarm branch that fetches getResources().getDisplayMetrics().density a second time, within the same call, and uses it for the icon stroke width and the ear offset. It is the same value as density, so I can drop it and use density. That removes a redundant lookup and one more opaque name. drawInfoRow is public final, but renaming parameters does not change its signature for callers, so no other file needs to change.

I am keeping the scope to the names that are plainly wrong or meaningless and sit on the main paths. Names like r10, r12, r13, v15 and r2 in the battery and bell drawing are also unhelpful. But each one is local to a few lines and already sits next to a comment, so I will leave them for now rather than widen the change. The alternative of rewriting the expressions, for example folding the 20 dp, 26 dp and 8 dp constants into named fields, would change how the code is laid out and invites small float-order differences. A pure rename avoids that risk.

The edge cases are about keeping behavior identical. The alarm wrap condition and the battery range check (batteryPercent at least 0 and below 101) must keep their exact comparisons. The battery fill width, lastItemLevel / 100 × (r10 − r12), must keep its order of operations. The projection denominator must still be focalDistance + rz2, not a re-associated form. Because local25 and density come from the same call in the same frame, merging them cannot change stroke widths.

A test should pin the outputs, not the names. For a fixed set of star points and angles, projectedXY and projectedZ should match their values before the rename. A parallax input below one dp of change should still be ignored and trigger no invalidation. drawInfoRow, run against a recording or mock Canvas, should produce the same text positions, the same alarm line wrap for a narrow width, and the same battery rectangles at a known density and level.